On a saved (favourite) playlist's page, choosing download on a song does nothing: no download sheet opens, so the song cannot be downloaded from there. That action should open the usual download sheet for that one song, so it works like everywhere else.

In PlayListFavoriteFragment the download branch already turns the tapped song into a SongList (name, artist, youtube id), wraps it in a one-element list, and then stops. Nothing uses the list, so the tap is silently lost. The fix is to hand that list to the download sheet. I will call the shared helper DialogUtil.showAddtoDownload rather than building NewAddDownloadDialog by hand, so every screen opens the sheet the same way. PlayListNewFragment has the same dead end, and it gets the same call with source 5.

The source number matters because it tells the sheet where the request came from. Here I pass 3 when type is 0 and 4 otherwise, so the two kinds of playlist this fragment shows stay distinct. getActivity() could be null if the fragment is detached when the tap arrives, so that path probably deserves a check. A test should tap download on a song in each playlist type and confirm the download sheet opens with exactly that song, its youtube id, and the right source (3 or 4).